Two behaviours of the folio screen need guarding. First, when a reader backs out of a folio while a PDF page is showing, the folio must be fully released, so no current folio lingers afterwards. Right-bound folios open at their last article, which in the sample is a PDF page, so this path is common. Second, when the display's orientation differs from the folio's, the screen must ask for the folio's orientation and build nothing until the display has turned. Once it has, the screen must show the folio normally. Both need tests so they stay fixed.

The test class already opens left- and right-bound variants of the sample folio and waits for tiles, but nothing covers what happens on exit or when orientations disagree. Right-bound, the sample opens at its last article, a PDF page. I want to drive a full lifecycle: set up, wait until two tiles are shown and the article view is visible, press back, then pause, stop and destroy. After that, the current folio from the view model should be null. Probably the PDF page holds a reference or skips the cleanup that other pages get, which would leave the folio current.

For orientation, I force the "land" qualifier and only create the activity. A portrait folio should then request SCREEN_ORIENTATION_PORTRAIT and leave android.R.id.content empty, because building views in the wrong orientation only to recreate them is wasteful and may flash the wrong layout. Robolectric does not rotate anything by itself, so I play the host by switching the qualifier to "port" before start and resume. The test then waits until content has children and tiles are shown. I use a count of zero here because what matters is that the normal path ran once the display matched. Checking only the requested orientation would not prove that the activity recovers afterwards.

This also changes how the Start harness must drive the activity. A plain setup() would resume an activity that finished in onCreate, which a device would not do, and it would never turn the display. Start therefore creates first and stops early if the activity is finishing. If landscape is requested, it adds the "land" qualifier, then continues the lifecycle and idles the main looper briefly. The imports for ActivityInfo, RuntimeEnvironment and assertNull come with these tests.